The "Позвонить" button on a person's profile, opened from a conversation, does nothing. Tapping it should start an outgoing call to that person and show the calling dialog ("Вызов…") over the current screen. The dialog should follow the call through its end and then close. Right now the only way to get that dialog is to mount it by hand in a test. Users cannot place a call from the profile at all.

In PrivitecApp the profile overlay is opened from ConversationScreen and shown as UserProfileScreen, but its onStartCall is an empty lambda, so the call button is dead. The incoming side is already wired: viewModel.incomingCall is collected on Dispatchers.Main and drives a dialog over any screen. Nothing is wired for the caller. I'll keep a remembered `outgoingCall: ChatEntity?` next to profileChat and premiumOpen, and set it to the profile's chat in onStartCall. When it is non-null I'll render ActiveCallDialog with viewModel.socketService, and onDismiss clears it. I'm placing it after the Premium block so it sits above the tabs, the conversation, the profile and Premium. This mirrors how the incoming dialog floats. I'm using plain remember, not rememberSaveable, because ChatEntity probably isn't saveable and a live call can't survive process death anyway. I'm not closing the profile when the call starts. After the dialog dismisses, the user returns to the profile.

The existing ActiveCallDialogTest calls setContent directly with a hand-made ChatEntity. That bypasses the app and no longer proves anything. It should go through the real UI. The flow is: a message from Anna arrives in Boris's chat list, Boris opens it, taps Anna's name to open the profile, then taps "Позвонить". The test asserts that the offer reaches Anna and "Вызов…" appears. When Anna rejects, "Звонок завершён" appears and after the delay both texts disappear. The ProfileScreenTest name check also needs a waitUntil rather than an immediate assert, since the save propagates asynchronously.